The data class LeadStatusMapper, which holds an id and a display name for spinner and filter items, is named as if it only maps lead statuses. It is also used for course lists in the incentive screen and for backed-out filters. The misleading name makes the code harder to read. The class should get a general name that fits every place it is used, with no change in behaviour.

Today LeadStatusMapper is a plain data class with an Int id that defaults to 0 and a nullable name that defaults to null. It declares no mapping logic. It feeds LeadStatusAdapter, an ArrayAdapter behind several spinners. In this fragment I build a fixed list with ids 0, 7, 10, 12 and 11 for All, admitted, OJT, graduated and placed. The same type appears in LeadStatusViewModel.getFilterItems, in the other LeadListFragment's backed-out filter, and throughout the incentive listeners: CoursesConsumer, CourseIdComparator, CourseToItemMapper, AdapterObserver and IncentiveViewModel.courses. There it holds courses, so the name says something untrue.

I'll rename it to FilterItem and keep its package and fields. I'm keeping LeadStatusAdapter's name for now, since it is imported under aliases and renaming it too would widen the change. Every import and every type argument has to switch together, or the build breaks. I still need to look for other uses across the project, such as tests or Java callers. No behaviour changes. A test only needs to pin down that the ids and ordering of each filter list stay the same and that CourseIdComparator still sorts by ascending id.